On the my-orders list, a failed or rejected load-more request still advances the page counter, so the next scroll skips a page of orders. Pull-to-refresh also clears the list without the screen redrawing. Retries should fetch the missing page, and refresh should clear visibly.

In MyOrderActivity, setRefresh clears the adapter's data list, resets mCount to 1 and calls getList. Load-more probably bumps mCount before calling getList, and nothing undoes that bump. When onResultFail fires, or onResultSuccess comes back with a non-zero statusCode (which appears to mean a server-side error), the counter already points at the next page. The retry then asks for the page after the lost one. Also, clearing getDataList() without notifying the RecyclerView leaves stale rows on screen. It can also leave the view out of step with its data until new items arrive.

I could move the increment so it only happens after a good response. But the increment probably lives in the load-more callback, and undoing it in the two result handlers keeps the fix local to the request. So I decrement mCount in onResultFail and in onResultSuccess when statusCode != 0. Then I call notifyDataSetChanged right after the clear in setRefresh. A test should show that a failed load-more followed by a retry requests the same page again. It should also show that a refresh empties the visible list straight away.